Some Robolectric screen tests fail or misbehave when a screen reacts to a network result. Under the compose test rule, the screen's coroutine resumes on an OkHttp thread after a Retrofit call, so showing a Toast or navigating breaks. Today each affected test, such as the login and registration tests, has to opt in to a workaround in its own setup. Every test built on the shared app rule should behave like a phone by default, with the coroutine continuing where it started, and no per-test step.

In the shared test rule, evaluation currently sets the SIM country, points ApiConfig at the fake backend, runs the caller's `before` block, and then either applies the compose rule or evaluates the base statement. The compose test rule runs screen coroutines unconfined. A suspending Retrofit call therefore resumes on OkHttp's dispatcher thread, not the main thread, and Toast and navigation fail from there. LoginTest and RegisterTest work around this by calling a `runHttpInline(context)` helper at the end of their `before` lambdas. Any new test that forgets the call hits the same failure, so I want the rule to handle it itself.

I'll give AppRule a private `runHttpInline()` that runs right after `before()`. Placing it after `before()` lets setup like `cacheRegion()` and `register(...)` happen first, and it is still in place before the compose rule launches the app. The function calls `RetrofitClient.api(context)` so the per-package client exists. Through reflection it reads the `clients` map and replaces this package's OkHttpClient with a `newBuilder()` copy whose Dispatcher wraps an executor that runs each command on the calling thread. It then clears `cachedApi` so the next `api()` call builds against the swapped client. I'm not patching the screens or injecting a dispatcher into the app, because this keeps production code unchanged. The reset helper already reaches into these same private fields.

Edge cases: the executor never really shuts down, and `awaitTermination` just returns true, which suits a test. `getValue` throws if no client exists for the package name, so the initial `api()` call is required. The two tests drop their explicit calls, and the old helper probably needs to be removed from wherever it lives. A test should pin down that login and registration still show their Toasts and navigate without any per-test setup.